Several statics and fields on Player have names that hide what they hold. The name "mode" is really the timed item (slot 4 to 7) that is active for 20 seconds. "selectedSlot" is the item last used, and "selectedId" is the tick the item started. "interactor" is the unit the hero last hit, and "rider" is the actor the hero is carrying. Readers of Unit and the other classes keep misreading these. Please give them names that say what they mean, and leave behaviour exactly as it is.

In Unit, the gold drop doubles when Player.mode == 6. A hit on a type 1 unit is ignored when Player.mode == 4 and selectedSlot != -1. A dying unit clears Player.interactor if it points at itself. Taking a hit from the player sets Player.interactor to this. The type 56 prompt draws only when GameWorld.player.rider is null. In Player's update, mode is recomputed each tick. It becomes selectedSlot while (gameTicks - selectedId) * 83 < 20000 and slot >= 4; once that time runs out, both are reset to -1. So "mode" is the active timed item, "selectedSlot" the used item, and "selectedId" a start tick, not an id. "rider" is what the hero carries, and Actor's animation remap keys off it.

I am renaming them: mode to timedItem, selectedSlot to usedItem, selectedId to itemStartTick, interactor to lastHitUnit, and rider to carriedActor. While I'm in there, the same goes for lastPickupSlot (heldUpItem), animating (refilling), lastActiveTick and lastState (lastWalkTick, stateBeforeWalk), and refresh (refreshEquipment). Every use has to move together: Unit, Actor (drawing, moveWith, the state 0 to 128 remap), GameWorld's item-use switch that stores gameTicks for slots 4 to 7, and any remaining references that still need a look. I'm choosing a plain rename over adding accessor methods or an enum for the mode, because the values feed numeric comparisons and an enum would change logic.

The goal is unchanged behaviour, so the checks are simple. Gold still doubles under item 6. Hits are still blocked under item 4 while an item is in use. The timed item still expires after 20000 ms. The carried-actor prompt and the animation shift still appear as before. It should still compile with no stale references.